The Java 3D converter no longer fits the reworked DXF file API. Warnings should go through the general reporter interface. Fonts should be looked up and loaded through the file itself. Entity geometry now comes back as readable points and model paths. The converter also keeps its own copy of the ellipse tessellation and builds splines from raw fit points, so its curves can drift from what the other converters draw. I want it building again against the current API, and its ellipses, splines, hatches and text fonts to come from the model's own geometry.

Today `Java3DConverter` works against the old file API. `getFont` takes a `DxfReporter`, unifies the name with `DxfFontFinder.getCanonicalFontName`, and loads through `DxfFontFinder.getFont`, which needs the file's settings cast to `DxfFontSettings` plus the file name. A missing font is reported with `showWarningRes`. The MTEXT path asks a chunk's font for `getFontName()`. Hatches without fill take `h.getHatchLines()`. Lines feed `getStartPoint()` and `getEndPoint()` straight into `ProtoLine.addVertex`, which only works while those return `Point3D`.

The ellipse code is a full copy of the tessellation. It builds the minor axis as upward × major, scaled to |major| × aspect ratio. It pushes the end angle past the start angle and treats an empty range or a sweep of 2π or more as a full ellipse. A full ellipse uses `CIRCLE_SEGMENTS` segments, and a partial one uses ceil(sweep × CIRCLE_SEGMENTS / 2π). Each point is centre + cos·major + sin·minor, with sine and cosine rounded to float, and the line is closed for a full ellipse. Splines use `getProtolineFitPoints()` and draw nothing when that is null. All of this duplicates what the entity itself now knows how to do. Other converters, such as the new 2D shape converter, will tessellate curves too, so a private copy is bound to diverge.

My plan is to delegate. The ellipse becomes `e.getPolyline(CIRCLE_SEGMENTS)` and the spline becomes `sp.computePath()`. One small private helper, `toProtoLine`, turns a model `Polyline` into a `ProtoLine`. It converts each `ReadablePoint3D` vertex with the existing `toPoint3D` and closes the line when the path is closed. That keeps the closing of full ellipses without the converter knowing why. The other option is to keep the local math and just adapt the types. That would leave two sources of truth for the same curve, so I prefer to delegate. Line endpoints also go through `toPoint3D`.

For fonts, `getFont` takes `Reporter`, normalises with `DxfFontFinder.normalizeFontName` and loads with `file.loadFont(fontName, null)`. The warning becomes `warnFormat("warnNoFont", …)`, and the fallback to the cached `txt.shx` stays as it is. The MTEXT caller passes `file` as the reporter, so `DxfFile` probably implements `Reporter` now; that needs checking. Chunk fonts use `getName()`. Hatch lines come from `getPatternShape(DxfHATCH.MAX_HATCH_LINES)`, which caps the number of pattern lines. `DrawAble3DConverter` gets the same reporter and warning change, and the `DxfReporter` import may still be needed elsewhere in this class.

Some edge cases need a look. The old spline path returned early on null fit points, but the new path goes straight into `toProtoLine`. I need to confirm that `computePath()` never returns null for a spline without points, ideally returning an empty path, otherwise this throws. I also have to check that `getPolyline` keeps the same angle handling: the empty range, the ≥2π sweep, and the zero-delta fallback to a full circle. The old code rounded sine and cosine to float, so vertices may shift by tiny amounts if the model computes in double. The hatch cap might also drop lines that used to be drawn for very dense patterns.

Tests should pin the ellipse output. Major (2,0,0), upward (0,0,1) and ratio 0.5 should give a minor axis of (0,1,0) and a first point at centre + major. A full ellipse should have `CIRCLE_SEGMENTS` segments and be closed. A partial arc should have the ceil-based count and stay open. A spline with no points should produce no shape and no exception. An unknown font should produce exactly one warning through the reporter when one is given and fall back to `txt.shx`, and with a null reporter there should be no warning.